The PlaylistManager services each call the shared Playlist loader and expander through their own set of names. Audio301317 uses open, hasError, read, State.CANCELLED and getPlaylist, while sibling managers use isFailed, isStopped, lastModified, build, addTracks, isPaused and the like. Since the Playlist helpers now expose a single set of names, this manager has to call that set, or it will stop compiling. All the managers should read alike, with no change to how they load, judge staleness, cancel or expand.

Right now Audio301317_PlaylistManager opens the playlist file with loader.open. It records the current time before that call so opening does not add to the age. It skips the age check when loader.isCancelled() or loader.hasError() is true. It turns the loaded data into a Playlist with loader.read. Cancellation, both in onDestroy and in the CANCEL action, sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path finishes with expand(...).getPlaylist(). These names no longer match the shared Playlist helpers, which the other managers are being moved onto: load, hasFailed, createPlaylist, LoaderState.CANCELLED, expand(...).build(), plus isRunning and isPending for the in-progress checks.

The fix is a straight rename. I'm not adding an adapter or keeping the old names as aliases, because every sibling manager is moving to the same vocabulary, and a second set of names would bring back the drift this cleanup is meant to remove. The behaviour must stay as it is. The timestamp is still taken before the load call. A maximum age of 0 or less still turns the check off. A negative age still counts as stale. Cancelled or failed loads still return null and leave the status untouched. This file already uses isPending and isRunning in onDestroy, so that check needs no edit. I should confirm that hasFailed has the same meaning as hasError did, so that any error, not only some of them, skips the freshness decision.

Outside this file, Playlist.PlaylistLoader and PlaylistExpander have to expose these names, and any remaining managers need the same treatment. A test should cover four things: a fresh file gives FRESH and a Playlist; an old file or a future timestamp gives STALE; a failed or cancelled load leaves the status unchanged; and CANCEL sets the loader state to cancelled.